The dual-simulation build test for the floating-point plus/minus library does more than build. After `m.build()` it reaches into the kernel's internal Photon design data and asserts the declared type of the "input" stream and the number of outputs. That ties a smoke test to compiler internals, so it breaks whenever that internal view changes, even when the library is fine. The test should only check that both kernels set up and build in parallel.

Right now `startKernelsBuild` keeps kernel A in a local `a` so it can later call `_Kernel.getPhotonDesignData(a).getDeclared(IO.INPUT)` and `getDeclared(IO.OUTPUT)`. It expects a `DFEVectorType<DFEVar>` of `FloatingPointPlusMinusTest.plusMinusFloatType` with two elements as "input", and four outputs. These checks read the design database rather than anything the library gives back, so the test depends on how the compiler records declarations. The sibling build tests for ConstDenominator and FloatingPointMultiAdder do the same thing, and I am taking those checks out of them too.

I will pass both `ConstDenominatorKernel` instances straight into `m.setKernels(...)` and drop the local. The test then just runs `m.build()`. Since nothing here uses `DFEVar` or `DFEVectorType` any more, those imports go. `_Kernel` and `IO` are still imported, so other tests in the file probably still use them, and I need to check that before touching those imports. I will keep the `assertEquals` static import, because the later type checks on the sum and difference still need it. I am not adding a public-API replacement for the port checks. The output type checks further down already cover what the library returns. What the test must still pin down is that both kernels build together in PARALLEL dual-sim mode without throwing.